The Adobe analytics tracker takes its consent input as an `AccountCallbackProvider` from the account presentation package, built with an unexplained fixed argument. That ties analytics to account UI code. The tracker should simply get a callable that reads current consent from the privacy repository.

Right now `AdobeAnalyticsTracker` takes its `consentMap` constructor parameter as an `AccountCallbackProvider`. `AdobeLifecycleModule` builds that as `AccountCallbackProvider(dataPrivacyRepository, 3)`, a wrapper from `account_mvvm.presentation` holding a fixed 3 whose meaning is unclear. The only job of this wrapper is to hand consent data to the tracker. That forces the analytics tracker to import a presentation-layer type from the account feature. I'm changing the parameter to a plain `() -> Any?`. The module can then pass a lambda that calls `dataPrivacyRepository.getConsentSummary()` on every call, so consent is read fresh each time and not fixed when the object is built.

This matches what I'm doing in `AppsFlyerAnalytics`, where the `RewardsActionFunction` and `SwitchThunk*` parameters also become `() -> Any?`. The tracker already has an unchecked-cast suppression, so the result is probably cast to a map somewhere. That cast still needs a look, to confirm that `getConsentSummary()` returns what the old provider returned. The wrapper's extra argument 3 may have chosen a different branch. A test should check that the tracker sees updated consent when the repository changes between calls. Other modules that still import the old wrappers also need checking.